The state mappers for the BelnoVex and ObviRen features declare their results as the opaque type `u_2`. That name says nothing to a reader. They should declare RxJava's `ObservableSource` so the contract is clear and the code reads and compiles against the standard reactive type.

Today `AssistantStateMapper` is a Kotlin `Lambda` that implements `Function1<AssistantFeature.State, u_2<? extends BelnoVexFeature.Action>>`. Its `invoke` checks the state for null and returns a flag action. Per the comment, that flag is true only when the assistant state has no errors. The trouble is `u_2`, imported from a package named `is`. Its meaning is unclear, and every sibling mapper uses the same opaque type. The value being returned is an observable source of actions, so I'm swapping in `io.reactivex.ObservableSource` in the import, in both generic parameters of the class declaration, and in the return type of `invoke`. The validation logic stays as it is.

I'm not adding an alias or wrapper type. That would only add another name to learn. This has to be done in lockstep across Pairs, BelreDor, BaseOrders, StopLoss, TakeProfit, Units and `PairsActionMapper`, and the callers that consume these functions probably need their expected types updated too. I also still need to confirm that whatever is returned actually implements `ObservableSource`. A compile check plus one test asserting that an error-free state emits FlagAction(true) and a single error emits FlagAction(false) covers it.